The object block parser no longer compiles. The record's segments setter now expects the editor's own imaging point type, but the size reader still returns the shaded drawing-library points. Segment data from object blocks needs to load with the same coordinates as before.

Right now the parser reads a point array with SizeReader.readPointArray, using the length from getRight() when the 4 bit (bit 2) of getTop() is clear. It hands that array straight to record.setSegments. The record's segment type appears to have moved to the imaging PointF2 type, while SizeReader still returns the shaded PointF. The types no longer match. I could change SizeReader itself, but other readers probably still depend on it returning PointF, and I'd have to check that first. So I'll convert locally instead: read into PointF, allocate a PointF2 array of the same length, and copy getX and getY for each point.

The conversion keeps the array length and order, so an empty array stays empty. The affine-matrix bookmark branch for index value 1 stays as it is. A test should parse a block in both length modes and check that segment count and coordinates match the points read.